In the costing dialog ("Produktionsvarianten"), clicking "Variante löschen" deletes the selected variant at once, with no confirmation, even though that panel is meant to ask "Variante löschen?" first. One stray click loses a variant. The button should ask first: "Nein" keeps the variant, "Ja" deletes it. Panels that override the button handling to ask or check first should actually have that code run.

Today MsPanel.actionPerformed(Object) sends an MsJButton click straight to parent.buttonClicked with the button's action and object id. actionPerformedNew only calls back into actionPerformed, so a panel that overrides actionPerformedNew to ask a question is bypassed, and the variant is gone. I'll turn it around. actionPerformed passes the button's MsButton to actionPerformedNew, and the default actionPerformedNew forwards it to the frame through a private buttonClicked that keeps the parent null check and the queryPerformingAction flag. An override can then ask first and go on with super. A raw MsButton arriving as source now reaches the frame too. Routing the other way through the overrides would loop back into actionPerformed, so this direction is the one that works. Other overriding panels probably need a look, because their overrides now really run.

The test needs a variant to survive "Nein" and go on "Ja". The question is modal, so the test helper can't just click on the EDT and wait. It clicks through invokeLater, polls for a showing JDialog titled "Frage", reads the JOptionPane message, answers with setValue, then waits for the EDT to settle. It returns the question, or null if none was asked. The test checks the question text and the variant count in the database after each answer.